The preferences helper's singleton accessor is misspelled as getIntance, and the dialog builder's confirm-button setter is named setPositionButton. Both names read like typos. Every caller has to repeat the mistakes, and newcomers trip over them. The names should become the expected getInstance and setPositiveButton. Login-flag and dialog behaviour in the settings screen and its tests must stay the same.

Today PreferencesHelper exposes its shared instance through a static method spelled getIntance, and it only returns the field set up in the initializer. SettingFragment reads and writes the "isLogin" flag through it in onMyOnclick, setUser and the logout confirm handler. SettingFragmentTest calls it too, both to seed a logged-in state and to assert the flag after pressing the logout dialog buttons. In the same area, CustomDialog.Builder's confirm setter is called setPositionButton. I want a clean rename to getInstance and setPositiveButton. Keeping the old names as deprecated aliases would spread the mistake further, and a plain rename makes the compiler find every caller.

Because the rename breaks every call site, each use has to move in the same change. That covers the fragment, this test and probably other screens and helpers that call getIntance or setPositionButton, which still need a search across the project. The CustomDialog builder itself must get the new setter name. No behaviour should change. The test's existing assertions stay as they are and keep pinning that down: the negative button leaves isLogin true, with no activity started and the host not finishing. The positive button clears isLogin, starts LoginActivity and finishes the host. Hiding and showing the fragment after clearing the flag should still show the logged-out texts.